Scrolling lists in the gift code screen, and in several other list and grid screens, drag wrongly. The scroll offset comes out of the wrong pair of touch values, so the list jumps or fails to follow the finger. Taps are also misread as drags, or drags as taps. Dragging should track vertical finger movement, and a short press should still select a row.

Right now GiftCodeScreen sets scrollTarget to touchStartScroll plus (GameCanvas.xTouch minus GameCanvas.yTouch). That mixes an x coordinate with the current y, so the offset depends on where across the screen the finger is, not how far it has moved vertically. The same expression decides taps on release, where a difference under 10 counts as a tap. So a tap near the diagonal is read as a tap while most real taps are read as drags. The right value is the vertical distance from where the touch began to the current yTouch, and GameCanvas.touchStartY holds that starting y.

I replace xTouch with touchStartY in both places. The clamp to 0 and the 10 px threshold stay as they are. The same expression appears in ItemGridScreen, ListScreen, OutfitScreen, ItemGridView, ListMenu, EventShopScreen, ItemSelectScreen and others, so I change them all together. I also need to check that touchStartY is recorded on touch-down. A test should check that a 0 px press selects the tapped row, and that a vertical drag of 40 px scrolls by 40 no matter the touch x.